Using the enrollment SOAP binding without a callback registered makes the async call path throw a NullPointerException on the UI thread before and after each request. A malformed service URL also silently produces a null transport, which fails later with a confusing error. Calls should work without a callback, and a bad URL should fail clearly at the point of creation.

The async helper builds an AsyncTask whose onPreExecute calls callback.Starting() and whose onPostExecute calls callback.Completed(result). Both dereference RAOEnrollServicesServiceSoapBinding.this.callback unconditionally. A caller who never sets a callback, for example because they only care about the side effect or poll some other way, crashes on the main thread. The fix I want is to guard each of these two calls with a null check. I prefer that over requiring a no-op callback, because it keeps the callback optional. doInBackground is left as it is, so the request still runs. Probably the other places that call callback deserve the same look.

In the transport factory, a URISyntaxException currently returns null. Callers would then hit a NullPointerException far from the real cause. Throwing IllegalArgumentException with the URL as the message and the original exception as the cause makes the failure immediate and readable. A test should pin down two things: executing with a null callback completes without throwing, and a malformed url raises IllegalArgumentException carrying the URISyntaxException as its cause.